On the exercise and pause screens, pausing and quickly pressing "continuar" can leave the old countdown running next to the new one. The display then jumps between two values and the screen may finish twice. Resuming should always leave exactly one countdown running, continuing from the saved remaining time.

In M6 both timers are local CountDownTimer objects. A pause only sets isPaused or isCanceled, and the running timer cancels itself on its next tick, up to 100 ms later. "Continuar" clears both flags and starts a new timer from timeRemaining. If the resume comes before that tick, the old timer never sees the flags and keeps running. Pressing continue again would also add another timer, since nothing holds a reference to the earlier one. Two live timers both write to the UI and probably both reach onFinish.

I'll keep a single countDownTimer field. The initial timer is assigned to it instead of to a local, and the continue handler cancels any existing timer before making the new one. I'm keeping the flag-based self-cancel on tick, because pause still depends on it to stop the timer. The same local-timer pattern exists in the other exercise and pause activities (M2, P2, Pause_2, Pause_15, MainActivity7, MainActivity12 and the rest), so each gets the same field and cancel-before-recreate change. MainActivity12's final local has to become the field too. A test should pause and resume within one tick, and press continue twice. In both cases it should check that only one timer ticks and that onFinish runs once.